Code across the project casts values read from typed Haxe arrays and similar containers to the element type the container already declares. These casts are noise that hides the real logic and makes reviews harder. They should go without changing any behaviour.

In this file there are two loops over a copy of `mModelListeners`. One calls `onModelError(null)` on each listener and the other calls `onModelReady()`. Each loop reads the current element with `modelListeners.__get(modelIndex)` and casts it to `ModelStateListener`. The array is declared as `Array<ModelStateListener>`, so `__get` probably already returns that type and the cast is redundant. The same pattern shows up in offer loops, feed item loops, string splits and similar places elsewhere in the project. I am cleaning them all up in one pass rather than leaving a mix of styles.

I am removing only casts whose target type the expression already has. Casts from raw, untyped `Array` to a narrower type, or from `mFields.get`, still have to stay. The iteration order, the copy taken before iterating and the index handling all stay as they are. A test should check that both the error and ready notifications still reach every listener once, and that the build compiles without new unchecked warnings.